The playlist manager gets three things wrong. When a playlist file fails to load, the status stays LOADING, so nothing tells the app it failed. When an expansion is cancelled, the user gets a second error broadcast and the status is changed to ERROR_EXPANDING instead of staying CANCELLED_EXPANDING. When an expansion succeeds, the audio player is given the original playlist rather than the expanded one, so the added tracks never reach playback. All three should be fixed.

At present, the load path returns null whenever playlistFile.isCancelled() or isFailed() is true, and it sets no status in either case. For a cancellation that is fine, because the caller reports CANCELLED_LOADING. A genuine failure, though, leaves the status at LOADING. I set ERROR_LOADING only when isFailed() is true, and I keep the cancelled case silent so the caller's cancel status is not overwritten. In the expand handler, the final else branch runs whenever no playlist came back. That includes a cancelled run, which has probably already broadcast its own cancel error. So the user gets a second ERROR and the status ends at ERROR_EXPANDING. I guard that branch with !cancelled.

In broadcastPlaylistExpanded, the comment says that AudioService.onPlaylistExpanded receives sourcePlaylist. That means the player keeps the un-expanded list while the broadcast carries the expanded one. I pass expandedPlaylist instead, and I drop the comment that describes the old behaviour. The sibling PlaylistManager classes have the same three defects and need the same fixes. In the shared tests, after a successful expand, AudioService's static playlist field should be the same object as the expanded playlist. A cancelled expand should produce exactly one ERROR broadcast and leave the status at CANCELLED_EXPANDING. A test for a failed load ending in ERROR_LOADING would also be worth adding.